Rich text in TextViews is still rendered by treating the RichText's html as HTML. Rendering should instead go through the project's rich-text markup parser, reading the RichText's content. Link taps must keep reaching the LinkClickListener as they do today.

Right now TextView.setRichText passes it.html to HtmlConverter.toSpannable, casts the result to SpannableStringBuilder, and then replaces every URLSpan with an anonymous URLSpan subclass whose onClick hands off to the listener. The rendering source is moving from the html field to the content field, parsed by RichTextParser from the markup package. So I swap the HtmlConverter import for RichTextParser and call RichTextParser.toSpannable(it.content). The span rewrapping loop stays as it is.

The fragile part is the cast. The existing comment warns that any type other than SpannableStringBuilder throws ClassCastException, so I need to check that RichTextParser.toSpannable returns that type. I also need to check that it produces URLSpan for links, or the listener loop finds nothing. A test should render content that contains a link and assert that clicking it reaches the listener. A null text should still leave the view untouched.